View binding fields that are already typed as ImageView are still cast to ImageView at each use, for example the onboarding name "next" button. These casts are noise that makes the code harder to read. Remove them across the affected classes without changing any behaviour.

In OnboardingNameTextWatcher, afterTextChanged treats a name as acceptable when its length is between 1 and 10 inclusive. In that case it shows btnOnboardingNameNext and passes the name to the view model. Otherwise it sets the button to GONE and leaves the view model with the last valid name. Both branches cast binding.btnOnboardingNameNext to ImageView before calling setVisibility. That cast does nothing, because setVisibility is defined on View and the field can be used directly. Once the cast is gone, the android.widget.ImageView import has no other use in this file and can be dropped.

I'm limiting this to the redundant cast and the import. The visibility logic and the length bounds stay as they are, so behaviour should not change. The same cleanup applies to the other uses of binding fields, such as the Glide into() targets, btnDayEventsTrash, and imageEditTaskRemind. Files that still use ImageView elsewhere keep their import. Compiling and running the existing onboarding checks is the right verification. A test should confirm that the next button is visible for names of 1 to 10 characters and GONE for empty or longer input.